The Bluetooth headset wrapper's setPriority still calls the headset's old priority setter, which newer platform SDKs no longer provide in that form. It should keep taking a priority value and return a boolean, but go through the current connection-policy API, so the wrapper builds and works on newer SDKs.

Right now MegaBluetoothHeadset.setPriority hands the device and raw priority straight to BluetoothHeadset.setPriority and returns its boolean. The platform has replaced priorities with connection policies, so that call is the thing to move off. Since the adapter wrapper is being updated at the same time for similar API shifts, I want this file to match. Callers still pass legacy priority ints, and I'd rather not widen this task by changing the public signature, so I convert at the boundary with BluetoothAdapter.priorityToConnectionPolicy and call setConnectionPolicy. That needs the BluetoothAdapter import. It is tidier than keeping a hand-written mapping table here.

The value is still not range-checked, so the comment should say it is passed through as the matching policy. What happens to values that don't map cleanly depends on the platform conversion and probably needs a look. A test should confirm that the usual priority constants arrive as the expected connection policies, and that the boolean result is returned unchanged.